The coroutine bodies in this class, and in several similar classes, start by handing the resumed result to an unclear helper, bd.a_2.e. The request-checking body also wraps a caught exception with another unclear helper, bd.a_2.b. A reader cannot tell from these names that the first rethrows a failed result and the second builds a failure value. I want these spots to use the standard Kotlin result handling, so the intent is obvious and the behaviour matches the library's own semantics. Every body should keep doing what it does today.

Every case in the body method r of CoroutineBodyDispatcher calls bd.a_2.e(result) before doing its real work. That covers cases 0 through 5 and the default branch. In case 2 and the default branch, the call comes after a few fields are read, and the other cases make it first. From how it is used, it checks the value the coroutine was resumed with and throws if that value holds a failure. The default branch also catches any Throwable raised while building and sending the request. It stores the result of bd.a_2.b(e) in outcome, so bd.a_2.b probably turns a throwable into a failure result. Neither name says any of this, so each body opens with a line whose purpose has to be guessed.

The Kotlin standard library already has both operations as ResultKt.throwOnFailure and ResultKt.createFailure. I am switching to those, with an import of kotlin.ResultKt, and not giving the bd.a_2 helpers better names or comments. The library calls are what a reader of coroutine code expects to see. They also tie the behaviour to the documented Result contract rather than to a helper whose body someone would have to read and trust. I am leaving the position of each check inside its case exactly as it is. In case 2 and the default branch the field reads come first, and moving them is not part of this work.

The edge case I care about is the default branch. After a failure, a later step runs be.e0_2.k with scope.t(), and the branch then reports false instead of passing the failure on. Whatever later reads outcome has to recognise the failure value that createFailure produces. I still need to check how that comparison is done. If it relies on a helper that expects a different failure shape, the "false on failure" behaviour could break without any error. Outside that branch, throwOnFailure should rethrow a stored failure and let a success value through, the same as today. That only holds if bd.a_2.e really is that check, which I want to confirm before replacing every call.

The same swap belongs in the other coroutine bodies that use the pattern. These include AnimationCoroutine, ThumbPositionUpdater, SegmentSelector, and every case in FileDeletionCoroutine, and probably more. I will search for remaining uses of bd.a_2.e and bd.a_2.b so the codebase does not end up half on the helpers and half on the library calls. Once nothing else uses them, those helpers may be safe to drop, but that still needs a look.

A test should resume at least one of these bodies with a failure result and check that the stored exception is rethrown. It should also resume one with a normal value and check that the body runs, for example that case 4 sets the banner state from the activity. For the default branch, it should make the request fail and check that the body returns false instead of throwing or returning the failure.